Clean up the forgot-password dialog's button callbacks in LoginActivity. The Send handler declares a local result variable that is never used, and both callbacks give the button argument a misleading name. This makes the dialog code harder to read and maintain. Behavior must stay unchanged.

In the forgot-password dialog, the onPositive lambda names its second parameter result. It then declares a local result1 set to LoginActivity.RESULT_NONE, which appears to be dead; I still need to confirm that nothing later in the try block reads it. The onNegative lambda also uses the name result. For MaterialDialog button callbacks, the second argument is the dialog action that was pressed, not a result, so which describes it better. It also frees the name result for any real outcome value later. I'll rename the parameter in both callbacks and drop result1.

Nothing else changes. autoDismiss(false) stays, as do the custom-view lookup, the field validation that only sets errors without calling requestOtp, the catch that logs the exception, and dismissing on the negative button. Because this is a pure rename plus removing an unused local, I'd add no new test. An existing test, if one exists, should still find that invalid input leaves the dialog open without calling requestOtp.